Several local variables in ActivityBuilder's live-room code carry the "m" prefix, which by our convention marks member fields: mAnchorRoom, mConfiguration and mUser. Because they are really method locals, anyone reading these methods may think they refer to class state. That is misleading when working out what the async callbacks touch. Please rename them to plain local names so the code follows the convention and reads honestly. Behaviour must not change at all. It is a readability cleanup only, limited to these methods, and the two copies of the configuration/user lookup should stay consistent with each other.

There are three places in ActivityBuilder that use m-prefixed locals. The first is onGetAsyncLoadDataCompleted, where the room lookup result is cast to AnchorRoomBaseInfo and stored in mAnchorRoom. That value then feeds getLiveRoomBo, openLiveOverActivity and openLiveForeshowActivity, and the branch taken depends on getLiveStatus being 0, 2 or anything else. The second is getBaseRoomeInfo, which sets mConfiguration from ApplicationController.getConfiguration, gets mUser from LoginUserManager.getLoginUser, and passes mUser to LiveConnector.getAnchorRoomBaseInfo. The third is onGetAsyncLoadData, which does the same lookup and then asks for the user's own room using mUser.getLoginId().

None of these is a field, so the prefix suggests something that is not true. Inside anonymous callback classes this matters: a reader could reasonably wonder whether mAnchorRoom or mUser is shared state on the outer class or the listener. I'll rename mAnchorRoom to anchorRoom and mConfiguration to configuration in both places. In getBaseRoomeInfo, mUser becomes user. In onGetAsyncLoadData I'll call it loginUser instead, because there it stands for the logged-in user whose login id picks the room, and the longer name makes that clear next to getLoginId. I'm keeping the odd getBaseRoomeInfo spelling as it is. Renaming a method is a separate concern, and callers may depend on that name.

The only real risk is shadowing or a name clash. Before renaming, I need to check that each enclosing method, anonymous class or outer scope has no existing field or local called anchorRoom, configuration, user or loginUser. If one existed, a later reference could quietly bind to the wrong thing. Inside the anonymous LoadDataAsyncTask listeners, an outer field with one of these names would be hidden rather than reported as an error, so this check is worth doing carefully. Every use in each method has to be updated together: the cast, the status branches, the open-activity calls, and the connector call that takes the user twice. I'm leaving the null handling alone, including the assumption that the logged-in user is non-null in the start-live path.

No new behaviour is added, so no new test is required. A clean compile is the main check. Existing tests of the status dispatch, if there are any, should still pass without changes: status 0 goes to the live-over page, 2 goes to the foreshow page, and everything else is treated as live. It is also worth confirming that the start-live path still requests the room keyed by the user's login id.